ResetOnIdleJob reaches into SpeechManager directly. It reads the manager's state field, and it calls updateState as a plain static method on the class. Those internals are being moved behind proper accessors and a companion, so the job no longer lines up with SpeechManager. It needs to use the public way in so the reset-on-idle behaviour keeps working.

Right now the job's invokeSuspend reads the current CommandResult straight from manager.state. When the state is active, it cancels the manager, publishes a WrappedState with a null inner value through SpeechManager.updateState(manager, ...), and then closes any open modelHandle. SpeechManager now exposes its state through getState() and keeps the update helper on its Companion. The job has to go through those two entry points instead of the field and the class-level static. I am not adding new logic, because the point is only to follow the manager's surface.

I change just those two call sites. I leave the modelHandle read as it is, though I should check it is still reachable from here. The branching on OptionLabel, BondInvoker and the listed idle or error states stays exactly the same, as does the ordering of cancel, state update and handle close. A test should confirm that an active state still ends up as a WrappedState with a null inner value, that the handle gets closed, and that OptionLabel and BondInvoker are left untouched.